The phone-number sign-up screen lets bad input through. Tapping next sends whatever is in the phone field to the server, even text that is not a phone number. The sign-up step accepts any password, including ones the login screen rejects, so a new user can end up unable to log in. The user should instead see a clear message for a wrong phone number ("请输入正确手机号") or password ("请设置6-16位密码"). Also, the sign-up back arrow skips the base activity's shared click handling; it should still get that handling and keep returning to the phone step.

Right now `onClick` catches `R.id.img_back` before anything else. It resets the code, hides `ll_register`, shows `ll_phone_number`, and returns before `super.onClick(v)` runs. The comment assumes the base class only cares about closing the screen, but the base class probably does common work on every click. I want the back arrow to get that too, so I'll move it into the switch after `super.onClick(v)`, next to `img_close` and `text_next_phone`. I still need to check in `ActionBarBaseActivity` that it does nothing with `img_back` that would fight the step switch, such as finishing the activity.

`isRegister` strips spaces into `phone` and calls `appApi.entry` at once, so any text reaches the server. I'll check `Util.isPhone(phone)` after the spaces are stripped. If it fails, show a toast and return before any request. Checking after stripping matters: a spaced number that is valid should still pass.

`register` sends the password to `appApi.register` with no check. Login probably checks passwords with `Util.isPassword`, so a user could register a password they can never log in with. Using the same helper keeps the two rules from drifting apart, where a second hand-written length check could. On failure I'll clear `edt_password`, show the 6-16 toast, and return before the request, leaving `phone` and the code as they are.

Tests should check that an invalid or empty phone makes no `entry` call, and that a spaced valid number still does. A password outside the rule should clear the field and make no `register` call. The back arrow should reach the base handler and still bring back the phone step with the code reset.